The application fields that drive automatic day/night theme switching are named as if they held something else. The on/off switch is called autoAccept, the bit it reads from parameter 20 is called FLAG_MAP_MODE, and the four switch-time bytes unpacked from parameter 21 are called textSizeMain, textSizeExtra, textSizeHeader and textSizeButton. The day/night task and the options screen read these misleading names. Anyone tuning the theme schedule or reading the comparisons gets the wrong idea of what each value means. The fields should be renamed to say what they hold, with no change in behaviour or defaults.

Today parameter 20 is checked for bit 0x200, and the result goes into autoAccept. The only readers of that field are DayNightTask.poll, which runs the theme check only when it is set, and the OptionsActivity preference listener, which applies a day-theme change only when it is clear. So the bit is really the "automatic theme" switch, not auto-accept and not map mode. Parameter 21 is a packed int. Its top byte is taken with an unsigned shift, and the lower three bytes are taken with signed byte casts. The defaults 23, 0, 9, 0 match the example 0x17000900. DayNightTask compares the current hour against textSizeMain and the minute against textSizeExtra to decide night. It does the same with textSizeHeader and textSizeButton to decide day. These are night hour, night minute, day hour and day minute, and the text-size names hide that.

I'll rename the fields and constant only. FLAG_MAP_MODE becomes FLAG_AUTO_THEME, autoAccept becomes autoTheme, and the four bytes become nightHour, nightMinute, dayHour and dayMinute, each keeping its current byte position and default. Splitting parameter 21 into separate parameters, or giving the times a wrapper type, would be tidier. But that touches the parameter format and the callers' arithmetic, and the goal here is readable names with identical behaviour. The comments in the parsing code need rewriting too, so they describe switch times rather than text sizes. The example should read as night at 23:00 and day at 9:00.

The signed casts stay exactly as they are, so a byte above 0x7F still comes out negative. That matters little for hours and minutes, but I'm not changing it here. Every use of the old names has to move in the same change, or the build breaks. That means the DayNightTask comparisons and the OptionsActivity check, including its comment about autoTheme being off. Other references to the old names elsewhere in the project still need a search, since these are public fields.

A test should pin down two things. First, 0x0201 in parameter 20 sets autoTheme and 0x0001 clears it. Second, 0x17000900 in parameter 21 yields nightHour 23, nightMinute 0, dayHour 9 and dayMinute 0. A case with a top byte of 0x80 or more is also worth covering, to confirm the nightHour extraction is unchanged.